The metadata store and repository APIs declare their reactive return types with unclear single-letter names such as y and b. Readers cannot tell what a method returns without digging. Reads should plainly return RxJava's Single and writes its Completable, so callers and implementers across the metadata and quotes code read clearly and agree on types.

Right now RealmMetadataStore imports m.a.b and m.a.y, and both getTimestamps and getAllEntryTimestamps are declared to return y of a map. The comment on getAllEntryTimestamps says it runs a query and emits the finished map, which is what a Single does, so y is probably Single under a name nobody can read. I want to switch the imports to io.reactivex.Completable and io.reactivex.Single and declare the reads as Single. This has to happen together with MetadataStore, MetadataRepository and DelegatingMetadataRepository, because the overrides must match the interfaces. A local alias or wrapper type would only add another layer, so I use the library names directly.

Some parts still need a look. Inside getTimestamps the local variable is still typed y and still calls .v(TimestampMapper.INSTANCE). The write methods, updateTimestamps and saveEntryTimestamps, still return b, but the import for b is going away. These probably need the same rename to Single and Completable, and their operators mapped, or the code won't build. A compile of the whole module is the real check. A test should confirm getTimestamps still copies the caller's array and emits one map per call.